The side bar's badges do not work. A badge is a picture sent with settings: it takes no room (w_0.h_0), has a size (mw, mh), an offset (mx, my) and a count label (label_, labelcolor, labelborder). It should sit over the top right corner of its icon and show its count. Today it can drop to a new line under the icon, which makes the row taller, and it is drawn at its own place and size without its count. The row's height must stay the same, and the badge must appear over the icon.

Three things go wrong now. First, imagePath cuts the "...options" part off the name and keeps only the file extension, so whatever loads the picture never sees mx, my, mw, mh or the label settings. Second, the layout wraps any run when wrapping is on, x + w passes cellRight and x is past cellLeft. A zero-width badge placed right after an icon that probably already overflows its narrow cell therefore moves to the next line and adds a line's height. Third, painting calls run.image.drawAt at the run's box, so offsets, scaling and the label are all ignored.

I plan to hand the full name, settings included, to the loader, with "pics/" in front unless it holds "://". The loader should then separate the file from its settings. I still need to confirm that it does this and that the cache key it builds matches what callers expect. For the wrap rule, the narrowest fix is to require w > 0: a run that takes no room stays on its line. When painting, I use drawScaled, shifted by getInt("mx") and getInt("my"), at getWidth(this, w) and getScaledHeight(this). I should check that those image methods exist and that they draw the label. Pictures with no settings presumably read as offset 0 at their normal size, so they should look the same as before.

The test builds a table row with a 43×36 transparent icon and records the content height. It then adds a black 8×8 badge with w_0.h_0, mw/mh 16, mx -26, my -12 and a white label "7". It asserts that the height does not change. Because loading is asynchronous, it repaints for up to five seconds. Within the 16×16 area at the offset, every pixel must be black or white, with some of each.